The profile list's placeholder avatar pulls its drawable through a separate ProfileDrawables resource wrapper, not the app's generated R class. Across the app these wrapper objects duplicate what R already provides. We want this placeholder to reference the drawable resource directly, so the wrapper dependency can eventually go away.

In ProfileItemViewHolder, the method that sets up the moniker-only state makes monikerOnlyView visible. It then loads the placeholder avatar with ContextCompat.getDrawable, passing ProfileDrawables.avatarPlaceholder from app.resources. That is the file's only use of the wrapper. The file already imports com.quarator.sounds.R, so I can point at R.drawable.avatar_placeholder and drop the app.resources.ProfileDrawables import. This matches what is happening in the other view holders, fragments and dialogs, which are moving from Strings, Layouts and ProfileDrawables wrappers to R.string, R.layout and R.drawable.

The one risk is the resource name. The wrapper field is avatarPlaceholder, and I'm assuming it maps to a drawable named avatar_placeholder in this module. I still need to check that the drawable exists under that name so the build resolves it. A rendering test would show that the placeholder state still shows the same avatar image.